Null-tolerant equality checks across the app go through several differently named local helpers: EqualityUtils, Equality and EqualityChecks. This one does the same job three ways. We want every "is this nullable flag exactly TRUE?" check to use the standard Kotlin runtime areEqual instead, so there is one consistent helper to read and maintain. The color choices for balance and totals must not change.

In this dispatcher, the balance and total text colors depend on EqualityUtils.areEqual called with a nullable Boolean against Boolean.TRUE. getRad() on colorBalance, isRedTotal() on date, and the value fed to binding.totalAmountText all decide between thunderbird and the normal black colors this way. A null colorBalance falls back to false through the ternary. Other call sites do the same thing with Equality and EqualityChecks. The problem is not wrong behaviour but the spread of several near-identical helpers. I plan to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath for Kotlin code, and add the import here. I am not changing the logic, which would mean rewriting to Boolean.TRUE.equals(x), because a one-for-one swap keeps the diff mechanical and matches the other observers and dispatchers.

The key edge case is null. Intrinsics.areEqual(null, TRUE) returns false, and I expect the old helpers to behave the same way, but I still need to check their implementations. A null flag or a FALSE flag must keep the normal color. The helper classes themselves may be left with no callers, so I will search the project for remaining references before deciding whether to remove them. A test should fix all three cases, TRUE, FALSE and null, for isRedTotal and getRad, plus the null colorBalance case.